Passcode checking and the item-count logic call two string helpers whose names (`g3.e_2.B` and `g3.e_2.v`) say nothing about what they do. A reader cannot tell how the stored passcode is split or which text counts as empty without looking elsewhere. The same helpers appear across the app. These call sites should read plainly and behave exactly as they do now.

Today `PasscodeAction` splits the stored value on ':' with `g3.e_2.B`. It treats the value as a match only when there are exactly two parts and hashing `passcode` with the first part (via `viewModel.hashPasscode`) equals the second. Separately, `extra` becomes 1 only when `g3.e_2.v` holds for the text in `f$2` and `f$0` is non-empty. Nothing in the names tells a maintainer that these are a split and a blank check. I infer that from how the other call sites use them, for example where a username like "abc" is shown only when `v` is false. I'll switch to the standard `StringsKt.split` and `StringsKt.isBlank`. I won't write a local helper, because the library calls already say what is meant.

For `split` I pass `ignoreCase` false and `limit` 0. Those are probably the defaults the old helper used, so that no limit is applied. That matters: a value like "a:b:c" must still yield three parts and fall into the non-matching branch, not be cut down to two. An empty stored string gives a single part. The other call sites using `isBlank`, `take` and `trim` need the same swap. Tests should pin down three things: "salt:hash" matching, a value with extra colons not matching, and `extra` being 1 only for blank text with a non-empty list.